The gallery misbehaves after repeated use. After the network drops and returns a few times, the loading spinner can be undone: the pager shows again while data is still loading. Each time the category list is published again, swiping between tabs gets stiffer. The loading state should be shown correctly however often the connection comes back, and the tab swipe threshold should stay the same across refreshes.

When `isNetworkAvailable` delivers true, the fragment registers a new `isLoading` observer on `viewLifecycleOwner`, and the old ones are never removed, so after several reconnects more than one observer is live. `isLoading` carries a one-shot event. The first observer consumes `contentIfNotHandled` and shows the progress bar. Any later observer sees it as already handled, takes the other branch and shows the pager again. I will clear the `isLoading` observers for `viewLifecycleOwner` before adding the new one. That is cheaper than restructuring the observer, but I still need to check that nothing else in this fragment observes `isLoading` with that owner, because it would be removed too.

The pager tweak reads the inner RecyclerView's `mTouchSlop` through reflection and sets it to four times that value. Each time the sections are published, it reads back the slop it already multiplied and multiplies it again. I will base the value on `ViewConfiguration.get(viewPager.context).scaledTouchSlop`, so repeated calls give the same result. A test should publish the sections a second time through another fetch, then assert the tab list is unchanged and `mTouchSlop` equals four times `scaledTouchSlop`.